The drugs tab of the interactions screen does not build. Its Java callback class, InteractionDrugsTabFragmentFunction, dispatches on a kind number to the feedback click handlers and to adapter creation, but the fragment offers no static entry points for it to call. It also returns the result of handlers that produce nothing. The fragment's lazy adapter and its three feedback callbacks should go through this shared callback class, as the neighbouring interaction fragments are being moved to do. The project should compile again, and feedback clicks and adapter creation should behave exactly as before.

Today the fragment builds its adapter in a plain lazy lambda that passes itself and an empty arrayListOf(). The feedback row receives the bound references ::onPositiveFeedbackClick, ::onNegativeFeedbackClick and ::onFeedbackFlowClick. The Java callback class already expects static methods on the fragment: kinds 0, 1 and 2 go to the three feedback handlers, and every other kind falls through to createAdapter. Those methods do not exist, so nothing links. I will add them as @JvmStatic members of the companion object, the three handlers each forwarding to the fragment instance and createAdapter building the adapter. Kotlin compiles a function that returns Unit to a void method, so the Java side cannot return their result. In those three cases it has to call the handler and then return Unit.INSTANCE.

On the Kotlin side I replace the lambda and the method references with instances of the callback class, using kind 3 for the adapter. Kind 3 only reaches createAdapter through the default branch. The class implements the raw Function0, so I have to cast it to () -> Unit or () -> InteractionDrugsTabAdapter. I put @Suppress("UNCHECKED_CAST") on the class rather than at each site. The other interaction fragments are getting the same treatment with their own callback classes, and I will probably need to check their Java counterparts the same way.

The risky part is the kind numbering. Each feedback handler must map to the right kind, and because of the fall-through, any unknown kind quietly builds an adapter. A test should click the positive, negative and flow feedback actions and check that each reaches its own handler. It should also check that the adapter is built once, lazily, starts empty and is bound to the fragment.